The pillager raid captain should spawn holding a crossbow with Multishot I and Quick Charge II. Today it does not get that weapon. Its equipment method takes a single float, so it does not match the vanilla signature, never overrides the parent, and is never called. The enchant calls also pass enchantment keys where the current API expects registry holders. Separately, boss music never updates while the captain is alive. The captain should get its weapon on spawn and drive the boss music each server tick, as a proper boss should.

Right now the pillager captain declares populateDefaultEquipmentSlots(float difficulty). The mob base class actually calls populateDefaultEquipmentSlots(RandomSource, DifficultyInstance). Because the signatures differ, my method is just an overload nobody invokes, and the captain falls back to the stock Pillager loadout. The method also calls crossbow.enchant(Enchantments.MULTISHOT, 1). In this version Enchantments constants are ResourceKeys, so that call probably doesn't compile against the holder-based enchant.

I'll change the method to the real signature and add @Override. That way the compiler catches any future drift, which is the failure that bit us here. For the enchantments, I'll get the Registry<Enchantment> from this.level().registryAccess() and call getHolderOrThrow on the MULTISHOT and QUICK_CHARGE keys. The levels stay 1 and 2. The vindicator captain had the same mistake, a bogus DamageSource/float signature plus a raw cast to Holder, and I'm fixing it the same way. I won't cast, because a key is not a holder. getHolderOrThrow will throw if the registry lacks the entry, but vanilla enchantments should always be there. One thing to check is that level() is available when the equipment is filled in, which should be true after the entity joins.

For music, I'll override tick() and call super first. Then, only on the server, only when bossBar is non-null, and only while isAlive(), I'll call BossMusicManager.updateBoss(this, bossBar). The null check covers ticks before the bar exists, and the alive check stops updates during the death animation.

A test should spawn the captain naturally and confirm it has a main-hand crossbow with Multishot 1 and Quick Charge 2. It should also confirm updateBoss runs on server ticks only while the captain is alive.